Every fragment still casts the result of findViewById to the widget type, for example (ImageView) or (Button). Those casts are redundant noise that lint flags. Drop them across the fragments so the view lookups read cleanly and the warnings go away, with no change in behaviour.

In RegistrationCompletionFragment.onCreateView, qrImage, downloadButton and progressBar are each assigned from rootView.findViewById with an explicit cast. The same pattern appears in LoginFragment, CodeTypeFragment, CustomFormFragment, QrListFragment, TrackFragment, ScannerFragment, FragmentFactory and probably a few more files. findViewById is probably generic in the support library version the project compiles against, returning T extends View. If so, the assignment target decides the type, and the cast adds nothing. I keep the fields and locals typed as before and only strip the cast. That is a mechanical change, not a refactor to view binding.

There are edge cases. Casts that are not on a findViewById result stay as they are: the (RegistrationFragment) cast on getParentFragment, the (LinearLayout) cast on an inflate call, and the (Integer) on getTag. Where the result feeds a typed field, inference works. A wrong widget type in a layout still throws ClassCastException at runtime, same as before. A compile plus a quick run through registration, login and scanning should confirm nothing moved.